The preferences setter for the calendar event reminder time is called `setSetEventReminderTime`, with a stuttering "SetSet" that reads like a typo. It is confusing at every call site. Rename it to a clean setter name, and keep behaviour the same everywhere it is used.

In SharedPreferencesManager, `setSetEventReminderTime(int)` writes the minutes value under PREF_EVENT_REMINDER_TIME with a synchronous commit. Only the name is wrong. The doubled "Set" makes callers look like they are doing something odd. I'm renaming it to `setEventReminderTime` and leaving the body, the synchronization and the @SuppressLint annotation as they are. I'm not adding a deprecated alias. Every caller is in this project, so an alias would only keep the awkward name alive.

Every call site has to move with the rename, or the build breaks. That covers the watch message handler's onSetEventReminderTime, the debug dialog's radio-group listener, and the tests: CalendarTest, WatchProtocolTest and SimulatorTelemetryTest. The simulator test still seeds 30 and checks that the dialog's checked radio id is 30. I'll also grep for any other references, such as reflection or strings, though there probably aren't any. Behaviour is unchanged, so the existing tests should pass as they are, with no new assertions needed.